In Support → Useful contacts, tapping a phone number link does not put the number into the dialer. The dial intent carries the bare number as its data, with no tel: scheme, so the dialer gets an unusable URI. Tapping a number should open the dialer prefilled with it. Users rely on this screen to reach support by phone.

When the Useful contacts WebView hits a number link, the app ends up in IntentUtils, which builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Its data is set to Uri.parse("$phoneNumber"), so the raw number is parsed as a URI with no scheme, and the dialer cannot read it as a phone number. The fix is to parse "tel:$phoneNumber" so the intent carries a proper tel: URI. The test will pass "tel:+6561234567" through the WebView client and expect that same string back. So phoneNumber probably arrives without its tel: prefix, and the caller strips it somewhere. I still need to confirm that in the caller before relying on it, because adding the prefix again to an already-prefixed value would give "tel:tel:...". I am changing the builder rather than the caller because the builder is the one place that knows it is making a dial intent.

For the test I want the real path rather than a direct call to IntentUtils. It logs in, opens Support, then Useful contacts. It finds the view named webViewContent and hands its Robolectric-shadowed WebViewClient a WebResourceRequest for the tel: URL through shouldOverrideUrlLoading. Then it checks that the next started activity on the application shadow has dataString "tel:+6561234567". That pins down both the link routing and the scheme.